The bytecode interpreter has fallen out of step with the value, proxy and dispatch helpers it calls, and some opcodes do the wrong thing. A membership check on a proxy creates a proxy rather than consulting the handler's `has` trap, and the plain-object path uses an instance-of test instead of a prototype-chain property lookup. New function values set a length field where the prototype flags belong. Bring the interpreter in line with the current helper APIs so it builds and behaves correctly for property reads and writes, calls, construction, and proxy operations.

Most of this work is keeping the interpreter consistent with the helper classes it leans on. The surrounding code already speaks in terms of `isArrayLike` as the key-conversion hint, `BaseTValue.toPropertyKey`, `getElement` with an optional receiver, and `ProxyOps.TrapResult.trapped`. The interpreter still calls `hasArrayPart`, `lookup`/`lookupCached`, `put`/`putOwn`, `push`, `callNative` with `getNativeContext`, `trap.handled`, `ProxyOps.has`, `construct`, `tryGet`, and `set`. I switch each of these to the current name: `runScope` with `getFunctionData`, `hasTrap`, `getConstructResult`, `getPropertyValue`, `setI`, `append3`, `getDataMap`, `getCharAt`, `initPrototype`, `fromElements`, `newTable`. The global object is now reached through `exprCtx.extension.getGlobalObject()`. I will check each new signature against its definition instead of assuming that argument order is unchanged.

Some of these edits change behaviour. The membership opcode near line 1945 is wrong as written. For a proxy it calls `ProxyOps.createProxy(targetValue, ctorValue, exprCtx, targetValue)`, which builds a proxy rather than asking the handler whether the key exists. For a plain object it writes `isInstanceOf(key, ...)`. The intended semantics are a key lookup along the prototype chain, so the proxy branch goes to `ProxyOps.hasW(targetValue, ctorValue, exprCtx)` and still returns without writing the target register. The ordinary branch uses `hasInChain`. The key hint also changes from `isKeyNumeric()` to `isArrayLike()` to match other callers. The comment needs updating as well, because it currently documents the wrong call.

Function creation sets `function.table.length = 6`. The field meant here is the prototype flags, next to `lengthFlags = 3`, so it becomes `prototypeFlags = 6`. Related to that, reading `prototype` on a type-8 value and building a `new` instance both used `getPrototypeObject`. That lazy creation lives on the function template, so both sites now cast `payload` to `ScriptContext.FunctionTemplate` and call `getProtoObject(exprCtx, fn)`. This assumes that non-native type-8 values always carry a template payload. Native functions leave the construct path earlier, but the `prototype` read on type 8 has no such guard, so I should confirm the assumption holds for natives as well.

For the revoked-proxy check on reads, proxy state is now `ProxyOps.ProxySlots` reached through `object.parent.payload`, not `proxyHolder`. The error text and its position before any trap runs stay the same. In apply-style calls, array-like elements are fetched with `getWithDefault(exprCtx, i, null)`, and `length` goes through `getWithDefault(exprCtx, "length", ...)`. I need to confirm that a `null` default still produces a value that `storeInto` accepts for holes. Type-6 writes now use `toPropertyKey(key, exprCtx, false)` followed by `putIndexed`. That merges the own-put and generic-put paths, so I want to make sure setters on the chain still behave as before.

I considered leaving thin aliases for the old names on the helper classes instead of touching every call site. I decided against it. Doubled APIs make it easy for calls like `createProxy` and `isInstanceOf` to sit in the wrong places unnoticed, and a single vocabulary makes mistakes like those easier to spot.

Tests should cover the following. `key in proxy` should invoke the `has` trap and never construct anything. `key in obj` should find inherited properties and not confuse that with an instance check. A freshly created function should expose `prototype` lazily and construct instances whose parent is that object. `apply` with a non-array array-like should pass the right values. An indexed write at `arraySize` should append, including for subtype 23. Reading from a revoked proxy should still raise the "Cannot perform ... on a proxy that has been revoked" error.